The transformer technology analytics call currently labels its outcome parameter `successfulUpdate`. That name no longer fits how the event is recorded. The outcome parameter should be renamed `successful` so callers read consistently. Every place that logs the event must keep reporting the same outcome values it reports now.

In TransformerTechnologyViewModel, the update flow calls AnalyticsHelper.logTransformerTechnologySet in three places. The success branch passes true when bondShadowTapMode is non-null, then goes to Wi-Fi setup. The success branch passes false when bondShadowTapMode is null, then goes to tap settings. The error branch passes false, then reports the error and shows a snackbar. All three calls currently use the named argument successfulUpdate. The helper's parameter is being renamed to successful, so these named arguments no longer compile and must follow the rename.

I'm keeping named arguments rather than switching to positional ones, because a bare boolean would be unreadable at the call site. The true/false values and the navigation stay exactly as they are. Only the label changes. I still need to check AnalyticsHelper for the new signature and search for any other callers of logTransformerTechnologySet. I should also confirm whether the analytics event key string changes too. If there is a test, it should pin that each of the three paths logs the same boolean as before.